On the phone, the tasks and rewards screens have a prompt for a parent to unlock parent access. The prompt appears, for example, when approving a submitted chore. Tapping it does nothing, because the phone's start screen hands these screens an empty callback. A parent has no route from a chore or reward to the place where the family PIN is entered. Parent-only actions like approvals stay blocked. Tapping the parent prompt on tasks, in the task editor, or on rewards should take the parent to the family screen, where the PIN unlocks parent access.

In MainActivityContent, the "tasks" route renders PhoneTasks(state), and the "rewards" route renders CalendarRewardsWorkspace with onParent = {}. Inside PhoneTasks, both CalendarTasksWorkspace and CalendarTaskEditor also get onParent = {}. Every parent prompt from these screens is therefore swallowed. Meanwhile the family screen already exists as screen = "family". The devices UI already navigates there with a lambda that sets screen to "family".

The simplest fix is to do the same thing here. PhoneTasks takes an onParent parameter and passes it to both the workspace and the editor, so the prompt behaves the same whether the editor is open or not. The rewards route passes a lambda that sets screen to "family". I'm not adding a separate PIN dialog on the phone, because the family screen is where the PIN is entered and a second entry point would duplicate it. I also keep the navigation decision in MainActivityContent, since it owns the screen state.

When the editor is open and the parent taps the prompt, screen changes and PhoneTasks leaves composition. The editor state held in remember is dropped, which is acceptable because the parent is leaving to unlock. The header comment should say that tasks and rewards send a parent to the family screen.

A test should pin down the approval flow. It seeds a parent PIN and a chore that needs approval, then ticks the chore so an occurrence becomes submitted. It should check that without the grant, model.taskAction with "approve" sets the error "Ask a parent to unlock parent access first.". Then it opens the task's details, taps "Ask a parent", and should land on the family screen, where entering the PIN allows the approval to go through. The tasks tests probably move onto a shared phone start test base to get the backend and compose rule.